In P2 the local variable names don't match the views they hold. The `R.id.ejer2` icon is stored as `number`, and the `R.id.right` arrow as `continuar`. This misleads anyone reading the activity. Each local should be named after its view id, as the other exercise screens are being aligned to do.

P2 currently looks up the `ejer2` exercise icon into a local called `number`, then sets its drawable to `ic_ejercicios` and tints it `colorRojo`. It also looks up the `right` arrow into a local called `continuar` and attaches the click listener that sets `isPaused`. Neither name says what the view is. `continuar` is especially misleading, because other screens have a real `R.id.continuar` view. I'll rename them to `ejer2` and `right`, matching the resource ids. The same convention is being applied to the icon lookups in P3, P5, P8, P10 and P15.

This is purely a rename, so behaviour must stay identical: same ids, same drawable, same tint, same listener body. I'll check that no other local or field in this class is already called `ejer2` or `right`, and that the anonymous listener doesn't capture either name under its old spelling. A compile plus a quick manual check of the icon colour and the arrow's pause-and-advance behaviour should be enough. No new test logic is needed.